GameCanvas publishes the same screen metrics and helpers under several names. The width and height are each stored in more than one field, and the font, skin, list scroller and camera each have extra aliases. Some screens read one name and some read another, so the code is hard to follow. If the aliases ever stop being assigned together, layout can drift out of sync. Every screen, the board view included, should read from one name per value so that the duplicates can go.

Right now BoardView.layout sizes the board from GameCanvas.width and GameCanvas.height. The board-marks drawing resets its clip to width by height, and the touch padding checks whether width is above 200. In sizeChanged those fields are assigned in a chain from getWidth and getHeight, together with screenWidth and screenHeight, so their values are identical. Other screens already read screenWidth and screenHeight, and some use canvasHeight, displayHeight, commandBarHeight, bottomBarHeight or topOffset for the same quantities. I am collapsing GameCanvas to a single field per value: screenWidth and screenHeight, softKeyHeight, headerHeight, textFont, painter, scrollView and map. The aliases width, height, canvasHeight, displayHeight, topOffset, commandBarHeight, bottomBarHeight, measureFont, popupRenderer, touchKeys, listScroller and mapInfo all go away.

The other way would be to keep the aliases and document them. But every alias is only a second name for the same value, so that keeps the confusion and the risk that one of them is not assigned on resize. In BoardView the change is a pure rename. The area width, the area height (screen height minus softKeyHeight minus 30), cellSize, the full-screen clip and the 200-pixel threshold all keep their values. Once the fields are gone, any file still using an old name fails to compile, so I need to check every caller across the project. A test should confirm that the board layout and cellSize are unchanged on small and large screens, and that they are still correct after sizeChanged fires.